The profiles storage publishes its change notifications through a project-specific change subject and a custom observable type. The rest of the app is moving its reactive plumbing onto RxJava 2: the billing and premium controllers already use RxJava subjects and Observables. Consumers of getProfiles therefore get a type that does not compose with the RxJava streams used everywhere else. The storage should expose its profile list as a standard RxJava Observable. It should still emit the current profile ids on subscription and again after every write.

Today ProfilesStorageImpl holds a ChangeSubject seeded with Unit. getProfiles calls changes.observe with a ProfileIdsCallable, and notifyChanged pushes Unit through changes.send after each write. The public return type is the project's own observable.Observable. Anything that wants to combine the profile list with the RxJava streams in the billing and premium code has to bridge between the two libraries. Those files are switching to io.reactivex BehaviorSubject and Observable.

The closest RxJava equivalent of a subject that starts with a value and replays the latest one is BehaviorSubject.createDefault(Unit). It keeps the property that a new subscriber immediately gets the current ids, because ProfileIdsCallable runs against the seeded Unit. getProfiles becomes changes.map with the same callable. notifyChanged becomes onNext. I prefer map over something like a fresh Observable.fromCallable per write, because the trigger-then-recompute shape stays as it is. ProfileIdsCallable then has to act as an RxJava Function rather than whatever the old observe expected, so I'll probably need to adjust it.

Other things to keep in mind: the AtomicReference with SubjectState.INITIAL is still created and thrown away, and I leave it as it is. The changes field stays public, so any code that calls send or observe on it directly probably needs a look. Every caller of getProfiles has to accept io.reactivex.Observable. A test should check two things: subscribing emits the current profile ids at once, and each notifyChanged after a write emits the updated list.